The cropper screen calls the loading dialog's showMode with bare numbers (1 before smart-crop corner detection, -1 before the crop run). Readers can't tell what those values mean without opening the dialog class. The calls should say which loading mode they request, and behaviour should stay exactly the same.

In CropperFragment, loadingDialog.showMode is called with 1 right before cornerDetector.detect, and only when getHostActivity() is non-null. It is called with -1 when a crop starts and cropInProgress is set. Both numbers are magic values. A reader has to look into LoadingDialog to learn that 1 shows the spinner and -1 means no visible loading. I want the call sites to name the mode instead. I'll use the constants LoadingDialog.LOADING_MODE_SHOW and LOADING_MODE_NONE, which the dialog class needs to declare if it doesn't already. That keeps the meaning next to the method that reads it, so I don't add local constants in the fragment.

The one real risk is a value mismatch. LOADING_MODE_SHOW has to equal 1 and LOADING_MODE_NONE has to equal -1, or the smart-crop and crop paths quietly change behaviour. I also need to check other callers of showMode for the same literals. This is a pure readability change, so there is nothing new to test. A quick check that both constants keep those exact values is enough.